ListenerDispatcher implements several library callback interfaces through short, unclear alias names such as l9.a_2.a_3, jh.a_2.a_3, a9.g_2 and jh.b_2, and it casts to kg.a_2 and kg.b_2. These names say nothing about what the class plugs into, and they make the Crashlytics deferred-component handler and the DataTransport critical section hard to follow. The dispatcher should name the real DataTransport and Firebase types, and override their real method names, so readers and tools can see each contract directly.

Today the dispatcher declares l9.a_2.a_3<Any?> and overrides f(), which casts target to k9.c_2 and returns d(). It declares jh.a_2.a_3<Any?> and overrides k(provider: jh.b_2<Any?>). That handler casts target to kg.b_2, logs "Crashlytics native component now available." when Log.isLoggable("FirebaseCrashlytics", 3) holds, casts provider.get() to kg.a_2 and stores it in proxy.b. It also lists a9.g_2<Any?, Any?>. These stand for SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, Provider, CrashlyticsNativeComponentDeferredProxy, CrashlyticsNativeComponent and Transformer, and only the names hide that.

I'll name the real types in the supertype list and in the casts. The overrides then have to be the interfaces' own names: f() becomes execute() and k() becomes handle(). The bodies stay the same: the same cast on k9.c_2, the same debug log and the same proxy.b.set(component). I won't add local aliases in this file, because the point is to drop indirection. SwitchListener, ActionDispatcher, CallbackAdapter, SwitchCallback and MultiCallback carry some of the same supertypes and have to move together. Once nothing refers to kg.a_2 or kg.b_2, those two typealiases in package kg can go, and the comment there should shrink to describe only c_2.

Edge cases: the Transformer supertype brings its own single abstract method, and I still need to check that this class's existing override for it matches that signature. Any other file that still refers to kg.a_2 or kg.b_2, or calls f() or k() on these dispatchers by the old names, will break the build, so I need to search for them. Behaviour should not change. A test should drive handle() with a Provider returning a component and check that the proxy's b holds that component, and should call execute() to check that it returns target's d().